The login presenter and its view use names that mislead readers. In the presenter, a local called `epassword` exists only to be passed straight on. The flag read from `register_method_isfirst` is named `isFirst`, but it actually means the register method has already been applied, so the check reads backwards. The `third_login_switch` flag is named `isThird`. On the view side, the credential-filling method names its parameters `phone` and `code`, and `onBitmapLoaded` takes a bitmap named `b`. Rename these so the code says what it does. Behaviour must not change.

In the presenter's setup, `isFirst` holds the value stored under `register_method_isfirst`. The code calls `applyRegisterMethod(registerMethod)` when the flag is false, then writes true. So a true value means "already applied", which is the opposite of what "is first" suggests, and `if (!isFirst)` reads as a double negative. I am renaming it `registerMethodApplied` so the guard reads plainly. `isThird` follows the same pattern around `third_login_switch`: the first time through, it unlocks inputs, stores true and switches to tab 2, which the comment describes as switching only once. The name `thirdLoginSwitched` fits that.

The preference keys themselves stay the same. Renaming them would reset stored state for existing installs and make the register method or the tab switch run again. In the history-account callback, `epassword` only holds `maskImei(DeviceInfo.getInstance().getImei())` before it goes to `view.fillAndDismiss`. I am inlining that call, which keeps the arguments and the order the same.

On the view side, `fillCredentials(String phone, String code)` in the `LoginView` interface and in `LoginFragment` fills the username and password fields, so the parameters become `username` and `password`. `onBitmapLoaded`'s `b` becomes `bitmap`. Parameter names are not part of the override contract, so callers are unaffected. No test should need to change. If there is an existing test, it should still confirm that the register method runs only when the stored flag is false, that the third-login switch happens once, and that the IMEI fill still calls the view with the masked value.